The product-list fragments each implement the same adapter and host callbacks under different names. The product lookup, quantity-field focus handling, keypad hiding, add/remove, and the next-step action are all named differently in each screen, for example resolveProductInfo, fetchProductInfo, resolveProduct; closeKeyboard and hideKeyboard; addProductToOrder and addProductToCart. This makes the shared adapter contract hard to follow and hard to reuse. Callbacks with the same role should share one name across all product-list screens, and behaviour should stay the same.

Today MostSellableFragment overrides resolveProductInfo, onSearchFocusChanged, onItemSelected(View, int) and closeKeyboard. It also calls listener.resolveProductInfo, onNext, addProductToOrder and removeProductFromOrder. PartnerProductListFragment uses exactly the same names. OrderBookingProductFragment and OrderBookingFragment2 do the same jobs under fetchProductInfo/resolveProduct, onEditTextFocusChanged/setSearchFocus, hideKeyboard, onKeyItemClick/onKeyboardKey and addProductToCart/addProductWithDetails and onProductAdd/onProductSelect. I want one vocabulary for the adapter side: getSelectedProduct, onQuantityFieldTouched, onDeleteClicked, onProductDetailClicked, addProduct and removeProduct. On the host side I want findProduct, addProduct, removeProduct and showSummary.

I am only renaming. The method bodies stay as they are. The focus callback still sets or clears focusedEditText. The keypad-hide method still checks keyboardController for null and visibility before hiding. The click handler still routes btnNext to the host and ll_recycler_view to the keypad-hide method, which now goes by its new name. The add and remove methods still pass true as the second argument. The View/int callback stays empty.

The new names don't all fit the bodies well. The keypad-hide method becomes onProductDetailClicked, and it is called from the recycler-view click. The focus callback becomes onQuantityFieldTouched. I'm accepting that because one shared interface is the point. The adapter and listener interfaces, their adapter call sites and the hosting activity all have to be renamed together, or the build breaks. A test should check that a recycler-view tap still hides a visible keypad, that focus loss clears the keypad target, and that btnNext still reaches the host's summary step.